The parent app's Contact Us page shows the school's phone number, email and website as plain text, and tapping them does nothing. Tapping each should open the dialer, mail app or browser, and tests should be able to confirm where each one goes.

Text built by ViewUtil.newTextView goes through Html.fromHtml with no auto-link mask, so phone numbers, addresses and URLs in it are inert. I'm setting an auto-link mask for phone numbers, emails and web URLs there, before setText, so that every screen built with that helper gets the links. That includes Contact Us.

To test it, the test host needs a way to tap something that leaves the app and see what it sent out. The existing clicks go through follow(), which expects a new screen inside the app, so that doesn't fit. I'm adding clickForIntent. It finds the view showing the text and throws the usual "Nothing shows" error with the screen text if none matches. It walks up to the first clickable ancestor, clicks it, settles, and returns Robolectric's next started activity. That return is null if nothing started, so tests should assert on the intent's data. Contact Us probably resolves links through URLSpan instead, but the helper also serves other hand-offs such as the store, browser or WhatsApp. Tests should pin down tel:, mailto: and http URIs exactly.